The base activity and its sibling base classes have drifted apart. The picture-pick result is recognised by a bare number rather than by the picker's own request code. The overlay-permission check compares against a raw API level. The timer and picture-selection parameters carry different, sometimes misleading names in each class, such as "single", "showVideo" and "max1" for the same flag. The status bar is set up with a transparent call instead of a plain white colour. I want these classes to agree on one meaning, so readers and overriders of the shared interface are not misled and the request code cannot silently go out of sync.

Right now `onActivityResult` in the base activity forwards to `selectPictureBack` only when `requestCode == 23` and the result is `RESULT_OK`, using the name saved in `currentSelectName`. The 23 is a magic number that has to match whatever the picker launches with, and nothing ties the two together. I'll compare against `MatisseClient.REQUEST_CODE` instead, the same way the LCE activity will, so the handler follows the picker if its code ever changes. I still need to confirm that this constant is the exact code the picker starts its activity with, or the pick result will stop arriving. The `RESULT_OK` condition and the unconditional `super.onActivityResult` call stay as they are.

The overlay-permission branch uses `Build.VERSION.SDK_INT >= 23`. Switching to `Build.VERSION_CODES.M` keeps the same threshold but says what it means, matching the fragment classes. `setStatusBar` currently calls `StatusBarUtil.setTransparent2(this, Color.WHITE)`. The LCE activity documents its status bar as white, so I'll use `setColor` in both. This is a real visual change, not just a rename: screens that relied on content drawing under a transparent bar may shift, and subclasses that override `setStatusBar` are unaffected.

The rest is naming. `timerInterval` takes `delay, period, name` here, `delay, millis, key` in the LCE classes, and `time, timeOut, callBackName` in the fragments, while `clearTimerInterval` already uses `timerName`. I'll settle on `secs, interSecs, timerName` everywhere. The names suggest seconds, so I need to check that `CommonFn.timerInterval` really treats them that way before the names claim it. The picture flag is called `single` here and `showVideo` or `max1` elsewhere. Those meanings contradict each other, so `isOnlyImage` replaces all of them, and I should verify that this matches what `CommonFn.selectPicture` does with the boolean. The arguments are passed positionally, so no behaviour changes. The same renames go into the LCE activity and fragment, the dialog fragment and the plain fragment, including `selectPictureBack` and the odd `buttleBar` parameter in `createMiniJukeboxWindow`.

For tests, the part worth pinning down is routing. A result whose code equals the picker's code and is `RESULT_OK` reaches `selectPictureBack` with the saved name. A different code or a cancelled result does not, and super runs in every case. The overlay branch should still open the overlay settings screen on API 23 and above. Checking the status bar colour after `setStatusBar` would confirm the visual change.